When a user pastes coordinates written with Arabic-Indic digits and the Arabic decimal separator or Arabic comma, Geo.parse does not read them and returns nothing. Such pasted text should be read exactly like its Latin-digit form, so Arabic-keyboard users can enter a location directly.

Today Geo.parse only URI-decodes and trims its input, then runs regexes built on NUM. Text like "٣٣٫٥١٣٨، ٣٦٫٢٧٦٥" therefore probably matches nothing unless the caller has already passed it through Places.normalize. The existing test does that itself, which masks the problem. Any real caller that forgets gets null. I'll apply Places.normalize inside parse, after the decode, so every caller benefits. The alternative is widening NUM and the separator patterns to accept Arabic digits, but that would scatter the rule across every regex in the function.

Normalizing after Uri.decode matters. It lets percent-encoded Arabic inside links get converted too. The fallback path should be normalized as well. I still need to check that Places.normalize leaves URL characters such as "?", "&", "@" and "=" untouched, so the map-link cases keep working. The test should feed the raw Arabic string, with "٫" decimals and the "،" comma, straight to parse, and expect 33.5138 to 36.2765.